The left drawer on the home tab should list every followed city with today's min~max temperature. Right now it can come up without the cities. This happens on a normal start with cities already followed, and also after a city is picked on the add-city page during first start. Rows that do appear don't show the weather the home page just loaded. Users expect the drawer to match the home page.

When HomeMainFragment finishes loading weather, it rebuilds its adapter list and posts the ad-idle event. It also triggers the notification refresh. It never tells MainActivity about the data it loaded, so the drawer row for that city never gets today's temperatures. MainActivity already has refreshTodayWeather(areaCode, DaysEntity), which takes a Days16Bean.DaysEntity, the type the 15-day data uses. The header weather uses days with minTemperature/maxTemperature fields. So I'll build a DaysEntity and set its TemperatureEntity min and max from days.get(0), then call that method with header.areaCode. I'm reusing this existing entry point so the drawer keeps a single way to format the row, rather than adding a second method just for the home header. I'll guard against a null weather, null or empty days, and an activity that isn't MainActivity, for example while the fragment is detached.

On the activity side, mAttentionList has to be loaded from AttentionCityHelper in onCreate before initLeftView. It also has to be reloaded in onActivityResult, because the add-city page may have changed which cities are followed. The tests should open the drawer and check the first row. They should check the city name, and in the first-start case also check the text min~max° built from day 0 of the stub server's response.